The user management screens show passwords in plain text. The user list has a password column that prints each user's actual password. The password field in the user info form also echoes what is typed. Anyone looking over an operator's shoulder at the PDA user list can read every password. The list should still show whether a user has a password, but mask its value. The form's password entry should be masked the same way.

In UserManageList, the label provider for the user table returns userInfo.getPassword() for column 2, or an empty string when it is null. So the real password lands in the table cell. In UserManageInfo, textPsd is created with only SWT.BORDER, so typed characters are visible too. The service layer and PDAUserInfo are fine. This is purely a presentation problem.

For the list, I return a fixed "******" whenever the password is non-null and keep the empty string for null. The column then still tells the operator whether a password is set. A fixed mask also avoids a mask that matches the password's length, which would leak that length. I could drop the column, but it is probably relied on for layout and the header, so I keep it. For the form, adding SWT.PASSWORD to textPsd is the natural SWT way to mask input. Its getText() still returns the real value, so saving should keep working.

The test goes in UserManageServiceImplTest. It registers a fresh user with a nanoTime-based id and password "secret1". Then it builds a UserManageList in a throwaway Shell inside MessageBoxAnswers, in case the view pops a dialog. It reaches the private table_1 through OutBills.field and collects column 2 for the row whose column 0 matches the id. It asserts exactly one entry equal to "******". That pins down both that the row appears once and that the plain password is gone. The shell is disposed in a finally block so the test cleans up even on failure.